The list screens that embed the video player decide what to do with it by comparing `getVideoStatus()` against a bare `4`. That includes stopping it when another item is tapped, hiding the play control, and moving the player between rows. Nobody reading the code can tell what 4 means, and the checks are easy to get wrong. These comparisons should read as the player's named paused state.

Today this base fragment checks `mdPlayer.getVideoStatus() == 4` in three places. The first is in the item click handler, which stops and releases the player when a different position is tapped. The other two are in the row-binding code: one hides `adapter_player_control` when the player is playing or in that state, and the other detaches the player from its current parent and re-adds it to the row's frame. The same magic number shows up in StarActivity, CollectActivity and MineFragment. MineFragment even needs a comment to explain "status is 4". Judging by how it is used alongside `isPlaying()`, 4 is the paused state.

I'll compare against `MDPlayer.STATUS_PAUSE`, referenced on the player class itself rather than through a local constant per screen, so every caller shares one definition. Where the constant is declared still needs checking, and it must equal 4 so behaviour does not change. Each file that uses it needs the `MDPlayer` import; MineFragment gains one. Logic, conditions and ordering stay exactly as they are. A test should confirm that tapping a new item while paused still stops and releases playback, and that a paused player still moves into the tapped row with its control hidden.